The fields on ChartFormatDoc that hold the default-text blocks and the data label have misleading names and comments. The "pie" field is not pie-only, and the comments describe the wrong label kinds. Rename them so each matches the default text id it holds. Readers of the parser and XML reader should not be misled.

The parser stores the default text with id 0 in dataLabelDefaultText and id 1 in pieDataLabelDefaultText. The comments say these are for labels that "show no value" and labels that "show a value or percentage". That does not match what ids 0 and 1 stand for. Id 0 covers labels without a percentage or bubble size, and id 1 covers labels with a percentage or bubble size, so the "pie" prefix is too narrow. The DataLabelDoc created in the parser when none exists is also a wrapper label, not the data label of a point, so dataLabel is vague. I'll rename the three fields to valueDefaultText, categoryDefaultText and wrapperLabel, and rewrite the comments to name the ids.

This is a pure rename, so behaviour must not change. The switch on defaultTextRec.id keeps the same mapping: 0 and 1 go to the format, 2 goes to chartDoc.defaultText. Every use needs updating, including the copy method, and the colour and resetTextFormat passes in the XML reader. Other writers or readers probably use these fields too and need a look. Existing round-trip tests should still pass unchanged.